When the navigation screen is recreated, for example on rotation, the app jumps back to the default tab and fragment instead of the one the user was looking at. After recreation, the previously selected bottom-navigation tab and its content should come back.

Right now onCreate builds the shared view model, calls initUI and then updateFragment using whatever selectedItemId holds at that point. That is the field's initial value, because nothing carries the user's choice across recreation. A tab like item_live is lost on rotation and the default screen is shown again. The simplest fix is to write selectedItemId into the instance state bundle in onSaveInstanceState and read it back in onCreate before initUI and updateFragment run, so both the bottom navigation view and the fragment choice see the restored id. I use the current field value as the fallback when the bundle is null or has no key, so a first launch behaves exactly as before. I would rather not try to infer the tab from the restored fragment back stack, which is more fragile.

One thing I still need to check is whether initUI pushes selectedItemId into the BottomNavigationView. If it does not, the restored id would not be reflected in the view. The test should select item_live, recreate the activity through the controller, and idle the main looper. It should then assert that bnv still reports item_live and that the container holds a CatFragment.